The app's self-update download saves the APK into the shared external storage "download" folder. That needs external storage access and leaves the file in public space. I want the update APK kept in the app's own storage instead, and the installer must still be able to read it and install the update.

Right now the download task in UpdateUtil builds its target path from Environment.getExternalStorageDirectory() plus "/download/". It creates that directory, writes the stream into apkName there, and returns the full path for the install step. Because the path is on shared external storage, the flow depends on having external storage available and accessible. I'll switch the base to context.getFilesDir(), so the file lives in the app's private files directory. The Environment import then goes unused and can be dropped. The mkdirs call and the path concatenation keep their current shape.

The catch is that files in getFilesDir() are private to the app by default. The package installer reads the APK through the returned path, probably via a file Uri, so it may not be able to open it. After a successful write, and only after the size check passes, I'll call setReadable(true, false) on outputFile. That makes it readable to all users. The early return that deletes the file and returns "" on failure stays as it is. A test should pin down two things: the returned path sits under the files dir, and the resulting file is world-readable.